In the comment dialog, tapping support on a comment always marks it supported and adds one to its count, even if it was already supported. The collect call acts as a toggle, so a second tap should unsupport the comment and lower the count. This keeps the list consistent with the server.

In the onSuccess callback of commentcollect(cid), the code walks list and, for every entry whose getCommentId() equals cid, calls setSupport(true). It also parses getSupportNum() and stores num+1. Nothing reads the current state, so a comment that is already supported keeps climbing with each tap. The endpoint probably toggles, so the local model drifts away from the server. The fix is to flip the state using isSupport() and then move the count by +1 or -1 depending on the new value.

Every matching entry still gets the same treatment. If the same comment appears twice with different support flags, each one flips on its own state. Integer.parseInt still throws on a non-numeric count, and nothing stops the count going below zero. I should check whether the click handler or the support icon reads these fields. A test should pin down that tapping twice returns both the count and the flag to where they started.